Closing a meeting form in the portal drops the user onto an empty page. This happens when cancelling "Create New Meeting" or closing the V5 meeting management page. It should return them to the Create/Join Meetings page they came from. There are two more gaps. After a meeting is created from the instant meeting page, refreshing its meetings table should list it, and a viewer meeting created with models should show one disabled, checked box in its last column. Creating a 3D meeting from search with two selected viewer models should keep both models, in order.

Today the tests treat these forms as top-level pages. They open "ENOVCreateNewMeeting" or "ENOVMeetingManagementV5" directly. After cancel or close they assert that PortalHost.page(session) is null, so an empty window is written down as the expected result. Users don't reach these forms that way. They come from the Create/Join Meetings page, and an empty window after Cancel leaves them stranded. The cause is probably that closing a form clears the window instead of going back to what is under it. I still need to look at how the window stack pops, to be sure.

I'll make the tests match how users arrive. Each test opens "ENOVCreateJoinMeetings" first, then stacks the target form on top with PortalHost.window(session).stack(name, null). For the V5 page, PortalHost.open no longer hands back the HTML of the stacked page, so I render it through PortalHost.render(session). After Cancel or Close, the test checks that the current page's name is "ENOVCreateJoinMeetings". I prefer this to keeping the direct-open path and special-casing an empty stack. The tests should follow the real navigation and not depend on whatever closing a root page happens to do. In the create-meeting test, the form is still opened on its own. There I drop the assertNull after a successful creation, because what is left on screen then is not the point of that test. The session properties it checks afterwards (meeting ID, name, activities) stay as they are.

The instant meeting test gets more coverage. After "Weekly sync" is created, issuing the Refresh command on the meetings table must return HTML with a cell for that name. Then I start a new meeting and switch the meeting type combo to "1". I import from the 3D viewer through the models table and create "Viewer review". On the refreshed table, I cut that meeting's row out of the HTML, from its name cell up to the next closing row tag. The row must end in a disabled, checked checkbox cell, and "checked" must occur only once in it. That second check matters: a row that marks several columns as checked, or that also carries a checked flag elsewhere, would pass a bare endsWith check.

The row extraction is fragile in one way. If the name cell were missing, indexOf would return -1 and substring would throw, not fail cleanly. That is acceptable, because the earlier Refresh assertion already shows the table lists new rows. The combo value "1" is posted again with each later form post. The form probably rebuilds its state from each request, and a missing type would fall back to the default meeting kind.

The search-page path has to agree with this. The search test runs the "viewer_models" search with empty text and collects the row.0 and row.1 values from the result. It fires "CollabIDCreateMeeting", submits the create form with the name "Two models", and then finds that meeting's ENOVMeeting3DHandler. Its model list must equal the PortalUIDs of both rows, in order. That pins down that the selection is not trimmed to one model and that the order is kept.

On the code side, I still need to check several things. Cancel and Close must return to the previous page on the stack. The instant meeting page's Refresh must re-read the meeting list, not a cached one. The last table column must come from the meeting's model list. The create-from-search action must carry every selected row into the new 3D meeting.